When I send attendance and then leave the students-group attendance fragment briefly, the send is abandoned. This happens on a screen change, a dialog or backgrounding. I get no confirmation or error, so I cannot tell whether it went through. A send should keep running while the screen is paused. Its result should still appear.

Today onPause in StudentsGroupAssistanceFragment cancels two tasks with cancel(true) and nulls them: wsLoadAssistanceByCourseAsyncTask and wsSendAssistanceAsyncTask. For the load that is fine. It records reloadStudentsOnResume when the load had not reached FINISHED, so the student list can come back when the fragment returns. The send has no such recovery. Once it is cancelled, its result is never reported, and the user has to guess whether attendance was saved. Pausing is just too early a point to stop it.

I'll keep the load handling in onPause as it is. I'll move cancelling and clearing the send into a new onDestroy override that ends with super.onDestroy(). That way the send only stops when the fragment is really going away. The same move applies to the other screens with load and send tasks, such as the matching activity and the tutorial and diary screens. A test should pin down two things: a send survives a pause/resume cycle and delivers its result, and destroying the fragment still cancels it.